The Excel reader misreads ordinary ICD workbooks. An old-layout sheet whose row 0 holds empty text cells is taken for the new layout. An address with no "/server" part makes loading fail. A formula with a numeric result breaks both reading and the sheet listing. Rows are counted among the defined rows only, so a gap in the sheet shifts every later row. Missing cells can come back as null instead of "". Rows and columns should be read by their real numbers, a missing cell should read as "", and a formula should read as its result.

The format check in the loading code compares cellsValue[1] and cellsValue[2] with "" using ==. That only holds when getArrayString stored the literal itself for a null cell. A cell that really contains an empty string comes back through toString as a different String object, so == fails and the sheet is taken for the new layout. A slot that getArrayString never filled is null, and that fails the comparison too. I want the check to compare string contents, in a form that is also false for null.

The port parsing takes the text after the last ":" and then cuts it at indexOf("/"). When the address has no path, as with an address of the form "scheme://host:port", indexOf gives -1 and substring(0, -1) throws. Splitting on "/" and keeping the first piece gives the whole text when there is no slash and the text before it when there is one. That is what the existing comment about "...:port/serverName" expects. The non-numeric fallback through ceckNumericString stays as it is.

Formula cells are read with getStringCellValue in three places: the sheet listing, getArrayString and getRowAsArrayOfString. POI throws IllegalStateException for a formula whose cached result is numeric. In the listing, the catch then ends the whole sheet. I will check getCachedFormulaResultType and use String.valueOf(getNumericCellValue()) for numeric results, which gives "6.0" for 2*3. Any other result type keeps the string read. Running a formula evaluator would be heavier and is not needed, because the cached result is already stored in the file.

Both row readers count iterated rows with cntRow, and the row iterator skips undefined rows. So noRow really means "the n-th existing row", and one blank row shifts everything after it. Comparing row.getRowNum() with noRow makes noRow the sheet row number, and cntRow goes away. The old-layout branch sets row=2, and that is meant as a sheet row. In getArrayString I will also fill outArray with "" up front. Then a row the sheet does not define, a row with no cells, and a requested column the loop never reaches all read as "" instead of null. The loop itself walks cntCell upward and expects the indexes in ascending order; I leave that as it is and update the comments to match.

getRowAsArrayOfString sizes its array with getPhysicalNumberOfCells and reads columns 0 to n-1, so a row with cells in columns 0 and 5 loses column 5. Sizing with getLastCellNum covers every column up to the last defined cell, and a null cell becomes "". getLastCellNum is -1 for a row with no cells, so I clamp it at 0 to avoid a negative array size. Returning null when the sheet does not define noRow stays as it is, and I will reword that comment.

A test should build an old-layout .xls in a temporary folder. Row 0 holds "Folder" and two empty texts, row 1 the labels, and row 2 the values with an address that has no path. Row 3 is left undefined, row 4 is created with no cells, and row 5 has "a" in column 0 and a formula 2*3 in column 4, evaluated before writing. The test should check that isNewICDFormat is false, deviceName is "DEV" and portNo is 4840. getArrayString(0, 5, 0, 2, 4, 7) should give "a", "", "6.0", "". Rows 3 and 4 should give "" for each index. getRowAsArrayOfString(0, 5) should give "a", "", "", "", "6.0".